In the reader, if I flip to another page and back before that chapter's summary request returns empty, the late reply still reports the error. The reader should stay on the page I'm on. A stale response must not crash or move the reader.

BookFragment fetches a chapter summary. If the reply is blank, or is the text "null", or the request fails, it sets isError and calls ((ReadBookActivity) getActivity()).handleError(position). When the pager has already moved away, the fragment for that page may be detached. Then getActivity() returns null and the cast-and-call probably fails. Even when it doesn't fail, an error from a page the reader has already left should not bounce the reader. isError stays set, and the existing comment says the activity is told again when the page becomes visible. So a detached fragment can simply skip the call. I'll guard both the empty-summary path and the failure path with a null check on getActivity(). I won't try to cancel requests.

The test launches a book, turns to page 1 and back to 0, then waits until the SummaryMediaById/803 request count goes up. It idles a while more and asserts that the current item is still 0.